The search results pagination currently reads the last visible index through an extension on the list state. The shared scroll utility is being reshaped into a standalone helper that takes the list state. This screen needs to keep requesting the next page when the final result appears.

SearchResultContent runs a LaunchedEffect keyed on results when the list is non-empty and no footer is showing. It collects listState.lastVisibleItemIndexFlow(), maps each index to whether it is at or beyond results.size - 1, applies distinctUntilChanged, and reacts when isAtEnd flips. The shared utility now exposes lastVisibleItemFlow as a plain function that takes the LazyListState, not as an extension. So the import has to change and the call has to become lastVisibleItemFlow(listState). I leave the map and distinct logic as they are, assuming the helper still emits an integer index.

That assumption needs a check in the utility: the element type, and what it emits when nothing is visible, for example -1 or null. Either would change how the comparison behaves. Other callers of the old extension probably need the same update. A test should confirm that scrolling to the last item triggers exactly one next-page request, and that re-keying on new results restarts collection.